Premium is only checked against the store on the billing screen, and once it is on, it stays on. A user who subscribed should get premium content from app start, and a subscription the store no longer reports should turn premium off again.

Today `subscribed(owned)` in `BillingManager` sets `AppConfig.isPurchased` only when `owned` is true and never clears it. The stored "isSubscribed" does follow `owned`. So a lapsed subscription leaves premium on for the whole process. The existing test even has to reset `AppConfig.isPurchased = false` by hand. I'll assign `owned` directly, so the flag and the stored value always agree with the store's latest report. A separate clearing path elsewhere would be easier to miss.

The lookup also has to run at startup, not only on the billing screen. `LauncherActivity` will build a `BillingManager` with an empty product id and a no-op result callback. The class comment should then say it serves both screens. I still need to check what happens when the store connection fails at launch, and whether `subscribed(false)` would wrongly clear premium then.

The test should launch with a test purchase and check two things: the subscription menu item is hidden, and a premium live video opens the player. After clearing purchases and launching again, the item should show and tapping live TV should start nothing.